Devices discovered on the LAN before a user logs in never get subscribed. The subscription needs the device's stored key, and that key can only be read while someone is logged in. As a result, Informs and alarms from those devices don't arrive over the LAN. Once a user logs in, every local device already found should be subscribed.

Today `subscribeLocalDevice(lid)` returns early only when the device manager says the device is already subscribed. Otherwise it looks up the `DeviceInfoDB` through the device DAO and subscribes using the stored QR data. Before login that lookup probably can't yield a usable key, so the device stays unsubscribed. Nothing retries later, because the listener only fires when a device is found or announces itself again. I'll make `subscribeLocalDevice` bail out while `LinkusApplication.isLogined()` is false, so no attempt happens before keys are readable.

Then I'll add a catch-up pass in the post-login runnable, right after `loadBleDevices` and `refreshBlePresence`. It loops over `getAllLocalDeviceRosterItem()` and calls `subscribeLocalDevice` for each item's `LID`. I'll iterate over a copied `ArrayList` so that discovery callbacks changing the roster mid-loop don't break the iteration. The existing already-subscribed check keeps repeated calls harmless. The listener's Javadoc also needs updating to describe this.

A test should check two things. First, a device found while logged out is not subscribed. Second, after login it is subscribed exactly once, and a device without a key still stays unsubscribed.